The online fed-audio evaluation test only runs under the default locale, with no ratio set, and with whole chunks. It should also cover a German-locale device, a non-default ratio, and a chunk that splits mid-sample, so that a result still arrives in those conditions.

Right now evaluatesFedAudio builds a sentence, starts, and feeds five identical silent chunks from Events.pcm(0.3, 0.0). It then waits for "wsStart ", stops, and expects "result true". That never touches any number formatting, because the ratio stays unset and the locale is the Robolectric default. The online path formats values with DecimalFormat and is getting Locale and DecimalFormatSymbols imports. So I suspect a locale whose decimal separator is a comma, such as de-DE, would probably put "1,2" instead of "1.2" into the request. The server would then reject it or misread it.

I'll run the test under @Config(qualifiers = "de-rDE") and call setRatio(1.2f) before start, so the formatted ratio goes through the full websocket round trip. I'll also split the first chunk at 4801 with copyOf and copyOfRange. The boundary is odd, so the feed path has to handle a piece that probably breaks mid-sample. Four whole chunks follow, which keeps the total audio equal to the five chunks used before. The test should fail if the comma leaks into the request or if the odd split loses or corrupts audio, and it should still end with "result true".